The infected dummy entity has a renderer class, but on a client it probably never draws the dummy, because the renderer is never hooked up to the entity type. Please make the dummy render on the client using its fixed humanoid texture, and make sure that texture resolves to an asset that actually ships with the mod. A regression test should load the mod as a client, obtain the dummy's renderer through the normal registration path, and confirm the texture it reports exists as a resource.

InfectedDummyRenderer already extends HumanoidMobRenderer and returns a single fixed TEXTURE from m_5478_. Nothing connects it to ModEntities.INFECTED_DUMMY, though, so a client probably has no renderer for the dummy. The existing test only loads the mod with Dist.DEDICATED_SERVER, so this gap never comes up.

I am registering the renderer from the renderer class itself. I'll add a static handler for EntityRenderersEvent.RegisterRenderers and subscribe the class to the mod bus with Mod.EventBusSubscriber, limited to Dist.CLIENT. The handler calls registerEntityRenderer with the dummy type and InfectedDummyRenderer::new. I could instead wire this into the main mod class, but keeping the subscriber beside the renderer keeps client-only code off the server path. The client-only restriction matters because a dedicated server must never touch the renderer class. I still need to check that the mod ID "lethaloverride" matches what the mod declares.

For the test, I'll change the infection/fatal-hit test to load with Dist.CLIENT, so the client subscriber actually fires. The damage assertions should still hold, but that needs confirming once it runs. At the end, the test looks up the provider in EntityRenderersEvent.RegisterRenderers.PROVIDERS using the dummy type. It builds the renderer with a fresh EntityRendererProvider.Context and asks it for the texture of the arrowed dummy. It then checks that "/assets/<namespace>/<path>" resolves on the classpath. This covers both the registration and the texture path. If the constant is mistyped or the asset is missing, the test fails, even though the game would otherwise quietly draw a missing texture.